When the app is set up with just one server, the log-on screen hides the server picker but still applies the last-used domain instead of the only configured one. On a first visit nothing has been used yet, so the single server's settings are never applied.

Today, when there is only one domain, the log-on activity (pdb3a4a28) hides the spinner and calls setConstants with pa4158133.LAF_USERS_LAST_USED_DOMAIN. On a fresh install that value is probably empty or stale, so CURRENT_DOMAIN never becomes the one server in LAF_DOMAINS. The adverts also stay off, because normally the spinner's selection listener starts them, and a hidden spinner gets no selection. I'll apply LAF_DOMAINS.getFirst() whenever the list is non-empty and keep the last-used domain only as a fallback for an empty list. After the spinner is set up, I'll call configureNewAdverts directly when the spinner is hidden and domains exist. That in turn needs an onDestroy that clears handler2's callbacks, so the advert rotation stops when the screen closes.

The test loads a remote config with one server, "/solo", and builds the log-on activity with no saved credentials, then settles. It asserts that CURRENT_DOMAIN's name is "Solo".